ContentSupplier builds its tab list through ComposeUtils2.listOf, a project helper whose only job here is to wrap values in a list. I want it to use the standard Kotlin list builder instead. That way this code no longer leans on a helper with an unclear name, and the returned lists stay the same for both variants.

Right now the switch on i returns ComposeUtils2.listOf(source) for variant 0. Every other variant gets ComposeUtils2.listOf with a DiffEntry2 first (a LeagueFilter for League.WORLD_CUP's league id, InitialTab.Home, false, null) and source second. The comment says the same. The only thing I'm changing is where listOf comes from. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf in both branches, passing the same arguments in the same order. The standard function already covers one element and varargs, so I need no new wrapper.

ComposeUtils2.listOf probably just delegates, but I should check that it doesn't do more, such as return a mutable list or skip nulls. Callers might depend on that. I also need to find out whether anything else still uses ComposeUtils2. A test should pin down that variant 0 returns a one-element list holding source, and that any other variant returns two elements with the World Cup entry first.